The image-loading calls in HomeShopAdapter, and in the other list adapters, go through Glide's single-letter members: l.c(context).a(...).e().j(...), with an array of f as the transformation. No one can tell at a glance what these calls do, and they are hard to maintain. They should be written against Glide's readable public API, and each image should load and display exactly as it does today.

In HomeShopAdapter the thumbnail is loaded by l.c(context).a(shopList.prictureOne).e(), then .a(new f[]{ a RoundedCornersTransformation }), then .j(R.drawable.logo_), then .a(viewHolder.ivTupian). Going by how the same chain is used in the sibling adapters, l.c is probably Glide.with, a is probably load, e() is probably centerCrop, j is probably error, the final a is probably into, and f is probably load.Transformation. The transformation array fits bitmapTransform. I'll swap the imports for Glide and Transformation and rewrite the chain with those names, keeping the order of the calls and the arguments: rounded corners of 10 and 10, CornerType.ALL, and the logo_ error drawable. I'm not using the newer RequestOptions style, because the other adapters use the same older with/load/override chain, and moving to it would mean changing the Glide version too.

The work is done across all the adapters together. Wherever e() takes two sizes it probably maps to override, and d() in MessageImageAdapter probably maps to fitCenter. The try/catch that swallows exceptions stays as it is. To check the result, it should compile against the public Glide API, and each HomeShopAdapter row should still show a center-cropped image with rounded corners, falling back to logo_ when loading fails.